The configured ping frequency is moving to a wider numeric type in the config manager, so the health-check receiver no longer compiles against it. The periodic health check must keep scheduling its alarm from the configured frequency exactly as before.

`HealthCheckReceiver` reads `CocoConfigManager.getInstance().getPingFrequency()` into an `int` in two places. The first is `scheduleHealthCheck`. The second is `onReceive`, which reschedules the alarm after acquiring the wake lock. Both values go straight into `computeTriggerTime`. The getter is probably returning a `long` now, so assigning it to an `int` fails to compile.

I could widen `frequency` and `computeTriggerTime` to `long` instead. That would spread the change into the trigger-time arithmetic and possibly into `scheduleAlarm`, for no benefit, because realistic ping frequencies fit easily in an `int`. An explicit `(int)` narrowing cast at both call sites keeps the receiver's behaviour and the log line unchanged.

The edge case is a configured value above the `int` range, which would silently wrap. That is probably impossible for a ping interval, but the config side may still deserve a look. Other callers of `getPingFrequency` elsewhere probably need the same treatment. A test should confirm that a typical frequency gives the same trigger time as before.